The encrypted-file helper has to be set up with an application context when the app starts, before any component uses it. Without that setup, code that reads or writes encrypted files may run while the helper is still uninitialized and fail.

App.onCreate currently wires up process-wide singletons in a fixed order. It sets ExtractAlpha's packageManager and cacheDir, then builds the device-protected storage context and the default shared preferences in AppGlobals. EncryptedFileHelper is not initialized there. It probably needs a Context to reach key material or file directories, so it has to be ready before anything else in the app touches it. Application.onCreate is the earliest common point, and it runs before activities, services and receivers, so I add EncryptedFileHelper.init(this) right after the ExtractAlpha setup. Initializing lazily at each call site would spread context handling across the code and risk races, which is why I prefer one eager call here.

I pass the application itself, not the device-protected context. Whether the helper has to work before the first unlock still needs a look. If it does, it needs the device-protected storage instead. I also reorder the imports alphabetically. A test should check that the helper is usable right after Application creation.